The dispatch runnables used by the call adaptor (the enqueue task and the runnable that switches the canceler onto the callback executor) expose fields named after one specific use. Those names no longer match their shared role, so the call sites need to use generic field names.

Today `enqueue` builds a `DispatchTask7`, stores the call in its `call` field and the callback in its `callback` field, and hands it to `TracedCalls.traceRun`. The two cancel paths build a `SwitchingRunnable` and set `command.call = this` before running it on `callbackExecutor`. Those runnable classes are probably being reshaped into generic holders with a `target` and an `arg`, since they take an integer constructor argument that looks like a mode switch. Once that happens, these assignments stop compiling, so this file has to follow the new field names.

The behaviour should not change. The call still goes into the first slot and the callback into the second. The cancel paths keep their guards: `canceler != null` in one, and `canceled.get() && canceler != null` in the other. I also need to check every other site that sets or reads these fields, including the runnables' own `run` bodies, so nothing still refers to `call` or `callback`.

A test should confirm two things. First, that enqueue delivers the result to the given callback. Second, that cancelling after start still invokes the canceler on the callback executor.